The rewarded ad screen still relies on the old click-listener classes from the ads support package and on an older request and callback API. The full-screen ad screen is moving to a shared set of click listeners and a single listener-based callback scheme. The rewarded screen should follow it: same close and ad-click listeners, same request bookkeeping, and the same callbacks when the ad is shown, when the countdown ends and when the screen is destroyed. Otherwise the two ad formats report their lifecycle differently to whoever listens.

Right now the rewarded activity attaches a NavigationClickListener to the close view and an ActionClickListener, built with the RewardedCustom as receiver inside `run`, to the ad views. At show time it calls `request.listener?.onShow(page)` and then `request.markImpression()`. In the countdown's `onFinish` it calls `onReward()`, and in `onDestroy` it calls `onClose()` before cancelling the timer. The full-screen activity already uses FullClickListener for ad clicks. It is switching its close listener to the `app.ui` CloseClickListener, reports through `request.listener` with `onAdError(page)` at show time and `onAdShown()` on destroy, and increments through `incrementDayCount()`. The rewarded screen is the odd one out.

I will swap the two imports and constructor calls, keeping the same arguments (`this, 0`). Inside `run` that `this` is still the RewardedCustom, as the existing comment says. The request bookkeeping becomes `incrementDayCount()`. Each callback moves to the one the full-screen screen fires at the same moment: `onAdError(page)` at show, `onAdDismissed()` when the countdown finishes, `onAdShown()` on destroy. These names do not read like the moments they mark, so before settling I still need to check what the shared listener interface means by each and whether its callers expect this mapping. Following the full-screen screen keeps both formats consistent, which beats inventing a separate rewarded convention. The Glide call whose name `OooO0OO` is unclear becomes `centerCrop()`, as in the full-screen screen. Callers that implemented the old `onShow`/`onReward`/`onClose` probably need updating too.

The order in `onDestroy` stays the same: callback first, then `timer?.cancel()`, so a late `onFinish` still cannot fire after the screen is gone. A test should check that one creation of the screen fires the show-time callback and increments the day count once each. It should check that the finish callback fires only when the countdown completes, and that destroying the screen early fires the destroy callback without a later finish callback.